In the today's-entrust list, tapping a row's cancel button can cancel the wrong order, or crash, if the adapter's order list is replaced before that row is bound again. The cancel tap should always act on the order the tapped row actually shows.

Right now, when showCancel is true, the adapter stores the bind-time position in the cancelBid tag. On click, it reads that int back and calls onCancelBidListener.onCancelBid(data.get(position)). The index is only looked up at click time, against whatever data holds then. If the list is swapped or reordered before the row is rebound, the index points at a different DelegateOrder than the one shown. If the new list is shorter, the lookup can throw out of bounds. I could use holder.getAdapterPosition() instead, but it still reads from the current data and can return NO_POSITION during updates.

It is simpler to tag the view with the bound dataItem itself and cast the tag to DelegateOrder in the click handler. The null-listener check stays as it is. If any other code reads cancelBid's tag as an int, it needs a look. A test should bind a row, replace data without rebinding, click cancel, and assert that the listener receives the originally displayed order.